The teacher-side activities identify TCP requests and replies by bare numbers such as 9730, and each number is written twice: once in the request and once in messageBack. The two copies can drift apart, and nobody can tell what a number means. Each command should be referred to by a shared, named identity instead.

Right now HeBiaoTiJianDaoQiActivity sends its list request with loadData(Short.valueOf((short) 9730), ...). Its messageBack dispatches on case 9730 and passes every other tag to the base class. Nothing links the two literals except a comment telling the reader to keep them equal. Other activities follow the same pattern with their own numbers, for example 9729, 9732, 8464, 10595, 4640, 8500, 9520 and 10023.

I'll swap both places in each activity for one named constant from the common CommandCode class. For this screen that is CMD_HBTJDQ_GETLIST. A per-activity constant would only move the duplication around, and a shared class gives one place to look up or change a command id. Two things are needed for it to compile: the constant has to be a compile-time constant to be legal as a case label, and it has to be typed short, because an int constant is not narrowed without a cast when passed to Short.valueOf. I still need to check the CommandCode declarations for both. The value itself has to stay 9730 so the protocol is unchanged. A check should confirm that each constant equals the literal it replaces.